The driver's result set class still implements only the older JDBC interface. Against a JDK whose java.sql.ResultSet declares the JDBC 4.x methods, it no longer compiles, and callers that use those methods fail. Examples are getObject with a target class, the N-string and N-stream accessors, the stream updaters without a length, unwrap/isWrapperFor and getHoldability. Result sets should offer the full JDBC 4.x surface. Where an existing capability covers a method, it should work. Where it does not, the call should fail the standard way, with SQLFeatureNotSupportedException and SQLState 0A000, so tools and pools built on modern JDBC can use the driver.

The class ends with the JDBC 3 update methods. The last of these, updateArray, reports "not supported" by throwing exception 6003 with the method name as an argument. Nothing after it covers the methods JDBC 4.0 to 4.1 added to ResultSet. Because the class is final and not abstract, every one of those interface methods has to exist here before it will build against a current java.sql. The connection, prepared and callable statement classes have the same gap, so they get the same treatment in their own files.

Much of the new surface can reuse behaviour the class already has. The driver has no separate national character handling, so getNString, getNCharacterStream, updateNString, updateNCharacterStream and updateNClob(Reader) can delegate to their plain counterparts. updateNClob(NClob) can pass to updateClob, since NClob extends Clob. The lengthless and long-length stream updaters, and updateBlob and updateClob with streams, can route to the existing int-length updateAsciiStream, updateBinaryStream and updateCharacterStream. I pass -1 when no length is given, the same convention the prepared statement side uses. I still need to confirm that the existing int-length updaters accept -1 as "unknown". Any long length above Integer.MAX_VALUE gets a SQLFeatureNotSupportedException with 0A000, not a silent truncation in the cast.

For features the driver truly lacks (NClob, RowId and SQLXML retrieval and update), I could throw the same 6003 exception updateArray uses. JDBC 4 callers, though, look specifically for SQLFeatureNotSupportedException. So a small notSupported helper builds that exception from the 6003 message text, which keeps the driver's own wording, and sets SQLState 0A000. unwrap returns this when the requested interface matches and otherwise fails the same way. isWrapperFor is a plain isInstance check.

getObject(int, Class) is the one method with real logic. I dispatch on the requested class to the typed getters: String, the boxed numerics, Boolean, BigDecimal, Date, Time, Timestamp, byte[], Blob and Clob. Any other class falls back to getObject(int). The primitive getters return 0 or false for SQL NULL, so the null check must consult lastGetWasNull as well as o == null. Otherwise a NULL INTEGER column would come back as 0 and not as null. If the value is not an instance of the requested type, I throw exception 6089 with SQLState 22018. The name-based overload resolves the ordinal through getColumnOrdinal. The callable statement version is much the same, but it uses wasNull() and has no Blob or Clob branches.

getHoldability validates that the result set is open and reports CLOSE_CURSORS_AT_COMMIT. That value should probably be cross-checked against what the connection and metadata report, so the driver does not contradict itself.

Tests should pin several things down. getObject with Integer.class on a NULL integer column returns null, not 0. A mismatched target type raises SQLState 22018. A stream length of Integer.MAX_VALUE + 1 raises SQLFeatureNotSupportedException with 0A000. getNClob, getRowId and getSQLXML raise that same exception type. unwrap(ResultSet.class) returns the object, while unwrap of an unrelated interface fails. isWrapperFor matches. getHoldability on a closed result set throws. The N-variants should return the same values as their plain forms.